The files screen saves and restores its display mode through the user entity's `downloadConcurrency` setting. That no longer matches how the user entity names this setting. The chosen display mode should be saved to and loaded from the correct user-entity field, so it survives a restart without touching any other setting.

Right now `WmFilesActivity` reads the current `UserEntity` through `SettingRepository.getCurrentUserEntityInDb()` in a coroutine. It copies `downloadConcurrency` into `activity.displayMode`, then switches to main and checks the process state again. When the picker reports a value, it writes that value to `downloadConcurrency`, sets `displayMode`, and calls `updateUserEntityToDb`. The user entity's fields are probably being renamed in the same sweep as `ttl` becoming `ttlQrCode` elsewhere, and this setting now lives in `mltConcurrent`. If I kept the old name, the code would either stop compiling or keep the display mode sharing storage with an unrelated field.

So I point both the read and the write at `mltConcurrent`. I keep the read and write paths symmetric so a saved value comes back unchanged. The null-entity early return and the main-thread recheck stay as they are. I still need to search the rest of the project for other `downloadConcurrency` users. A test should pick a value, recreate the activity, and confirm `displayMode` is restored from `mltConcurrent`.